The movie and series grid is broken in several ways. Movie cards come up empty: no title, no category, no poster and no favourite or lock icon, because only series and episodes are read when a card is bound. Toggling a favourite often fails to reach the cloud sync, or sends stale values, because the sync check does not wait for the favourite update to finish. It can also crash when the cloud favourite setting is missing. On top of that, the adapter no longer builds against the project's current helper, player, dialog, database and networking APIs. All of this needs fixing.

When a card is bound today, `onBindViewHolder` starts from empty defaults for name, category and icon, with both flags false. It fills them in only when the item is a `SeriesModel` or an `Episodes`. A `VodModel` matches neither branch. It falls through, so every movie card shows no text and hides both icons. The fix is a `VodModel` branch ahead of the series branch. It reads `getName`, `getCategory_name`, `getStream_icon`, `isFavourite` and `isParental_control` and feeds the same locals the rest of the bind already uses. I also set the poster to `FIT_XY` there so movie artwork fills the card. This matters most because the long-press menu, click handling and favourite toggling already treat `VodModel` as a first-class item. Only the display was missing.

The favourite path has an ordering problem. `toggleFavourite` starts `favouriteTask` and then, on the very next line, checks `streamType` and the cloud settings and calls `syncCloudFavourites`. The stream fields and the `isFavourite`/`isSeriesFavourite` flags are probably filled in inside the background work. So at that point they are still empty, or left over from the previous toggle. Either the sync is skipped because `streamType` is "", or the request goes out with the wrong `reqtype` and ids. I am moving the whole check into `onPostExecute`, after the listener is notified. By then the database update and the field assignments have run.

I could instead have the background work return the values and pass them into the sync call. But the form builder in `apiCallback.buildRequest` already reads the shared fields at build time. Keeping that model and only fixing when it is triggered is the smaller change. While moving the check I add a null guard on `getCloud_recent_fav()`. The old `equals("true")` on it would throw if the remote config never set that flag.

The rest is alignment with APIs the project probably uses now, the same ones the sibling adapters are being moved onto. Logging goes through `UtilMethods.debugLog`. Focus scaling uses `ViewAnimUtils.animateScaleX/Y`. The history check reads `sourceType`. The player preferences become `getMoviePlayerPackage` and `getSeriesPlayerPackage`. Playback goes through `PlaybackLauncher.launchPlayer` and `castMedia` with `connectionInfoModel` from either activity. The parental dialog uses `DialogListeners.DialogCallback` with `onConfirm`/`onCancel`. The info screen opens via `openInfo`. The default-player menu entry is matched against `Constants.DEFAULT_PLAYER`. The local database calls become `updateVodFavourite` and `updateSeriesFavourite`, and the HTTP call goes through `CloudRequest`. On the `ApiCallback` side the hooks are `onPreExecute`, `onStreamResponse` and `onResponse`. `buildRequest` now returns an okhttp `RequestBody` built with `MultipartBody` in form mode. The field names and values stay exactly as they are now. That needs the okhttp, annotation and EventBus imports. I still need to confirm each renamed member exists with these signatures where it is defined.

Some edge cases stay as they are on purpose. Items that are neither movies, series nor episodes still get the empty defaults. The play-from-history path still only shows the PIN dialog for `VodModel` and `SeriesModel`, since episodes carry no parental flag. The sync is still skipped when `streamType` ends up "" or `connectionInfo` is null. The only difference is that this is now decided after the task has set those fields.

A test should bind a `VodModel` and assert that the title, category, poster and both icons reflect the model. It should toggle a favourite on a movie and on a series and check that the sync fires only after the local update, with a `reqtype` that matches the new state and a `stream_id` or `series_id` carrying the `favorite_` prefix. Finally, it should confirm that a remote config whose cloud favourite flag is null takes the error branch instead of crashing.